Paged search and sorting need to handle two cases better. A search over a field list that includes a many-to-many column should give the same query and parameters as a search without it, since such a column has no plain staff column to match against. Sorting descending by a column named in the date-field array should give a simple order-by clause on that column. Both behaviours need tests so they do not regress.

In searchSortAndPage, page.search currently gets only NAME and DEPT: a text field and a joined dept lookup. A many-to-many staff field is never tried. I want to put one first in the list, typed DbFieldType.manytomany and not nullable, and leave the rest of the test alone. The SQL and parameter assertions that follow then act as the check. If they still pass unchanged, the many-to-many entry adds no clause and no parameter and does not break the search. Putting it first also checks that the items after it are still handled as before, and not skipped or misaligned. Before relying on this I still need to confirm in the query-building code that many-to-many fields really are skipped during search.

For sorting, the existing test covers pagination for several vendors but never calls QuerySql.sort with a date field. I will call it with table "staff", column "hired", order "desc", two null arguments and a String array holding "hired", then assert the builder contains exactly " order by hired desc". The leading space matters because the clause is appended to an existing query.